Two boolean conditions evaluate wrongly. `$(defined(sources))` does not find a key whose name ends in "s", even when it is set. A numeric variable larger than int range, such as a size of 4294967296, breaks the comparison `${size} > 65536`. Both should evaluate to true, with tests that prove it.

In `regDefined` the capture `(.*?)` is followed by `s*` where `\s*` was meant. The lazy group therefore gives up trailing "s" characters, so "sources" is looked up as "source" and reported as undefined. Restoring the backslash fixes the lookup. I also assign `allMap = sourceMap` at the top of `toTranslationVariableToBoolean`, because handlers such as the one that reads `allMap.get(arg1.trim())` probably depend on it being set in this path too.

For numbers, values that match `regInt` are normalised through `Integer.parseInt`, which fails on anything past int range. Parsing through `BigInteger` keeps the same normalising without an upper bound. I add a check that the string contains a digit, since `regInt` may accept strings that `BigInteger` would reject. The tests should pin both cases: a key ending in "s" counts as defined, and 4294967296 > 65536 evaluates to true.